The Gmail login dialog does not compile. It reads a shared builder from EntryPoint that no longer exists, and it gets the Firebase auth object through a helper class that has moved or been renamed. Signing in with Google needs to build again and keep working.

In UserLoginGmail, the credential step reads EntryPoint.sharedBuilder. It then calls AppUtils.getFirebaseAuth() from q1 and calls c(firebaseCredential) on the result. EntryPoint now exposes logBuffer as its static StringBuilder and sets it in onCreate, so sharedBuilder no longer resolves. The AppUtils type has been reorganized as well. The core version exposes fetchOwner(), which returns EntryPoint.firebaseAuth, and I can find no getFirebaseAuth there. Since the other files are moving to the real Firebase types, I'll take the auth instance straight from FirebaseAuth.getInstance() and drop the q1 import.

I could route the call through core.AppUtils.fetchOwner(), but that only adds a hop through EntryPoint's static field. I also can't confirm that field is assigned from getInstance(), because that part of onCreate is elided. Calling getInstance directly doesn't depend on that. It does depend on FirebaseApp.initialize running first, which EntryPoint.onCreate handles. Whether c(...) is still the right method name on FirebaseAuth needs a look. A test should check that logging in with a Google token reaches the CallbackHub with the right user name.